When NDC config or status messages carry values that contain ':' (for example raceAllStr=1:1:1), the parser keeps only the text up to the second colon. The value gets cut short and every pair after it is dropped. The full payload after the first ':' should be parsed.

In parseNDCConfigMessage, messageText.split(":") breaks the message at every colon. The existing comment admits that only the segment between the first and second ':' is parsed. With raceAllStr=1:1:1, that leaves "raceAllStr=1", and the later pairs never reach the map. parseNDCStatusMessage also splits with split(":") before checking line.length < 2, so the same truncation probably happens there.

I'll limit both splits to two parts with split(":", 2). The prefix still lands in element 0 and the whole remainder in element 1, colons included. I'd rather do that than rejoin elements 1..n, which leaves the index-based code that follows untouched. The length < 2 checks keep their meaning: a message with no colon still yields one element and takes the same error path. With a limit, a trailing empty segment is kept as an empty string. The downstream pair parsing probably needs a look to confirm it tolerates that. A test should feed raceAllStr=1:1:1 followed by more pairs and assert that the map holds the full value and every later pair. A status message with colons in a value should come through whole as well.